The settings screen does not line up with the types the rest of the settings UI now uses. Its dialog flags are typed as integer state, although the row actions that open the font and size dialogs take boolean state and set it to true. The Font and Code Color Scheme rows read properties that no longer have that shape. Each section also passes its rows under a parameter name the layout does not take. The screen should again compile and show the current font family and scheme name.

SettingsScreenContent takes five MutableState<Int> parameters (appBoolean, appBoolean1, appreference, codeColors, editorColors) and passes them to setter objects such as FontStateSetter and ShowStateSetterV. FontStateSetter and FontSizeSetter take a MutableState<Boolean> and set it to true, so the flags have to become Boolean here as well. The id argument (the 1 passed to FontStateSetter) is kept but unused. The screen only receives these states as parameters and hands them out, so the composables that observe them and the callers that create them probably need the same retyping. I still need to check those call sites.

The settings object now exposes font and fontFamily as state holders. Elsewhere, FontFamilyDialog reads editor.font.value.familyName and CodeColorsContent compares against settings.fontFamily.value.name. So the Font row should show settings.font.value.familyName and the scheme row settings.fontFamily.value.name. That keeps the displayed scheme the same value the radio selection matches on. I'm not adding local unwrapping or keeping Int flags with conversions, because the setters already define the contract. SettingsLayout's row list is also renamed from subItems to items for both sections. A test should check that tapping the Font row turns its flag true, and that both rows show the current family name and scheme name.